In the student other-info screen, if the server reply for the form data is null, isn't valid JSON, or fails while being processed, the save/freeze bar stays on screen. The user can then act on a form that never loaded properly. That bar should be hidden whenever loading fails in this way.

Right now the post-execute handler dismisses the progress dialog and then tries to build a JSONObject from the reply. If that throws, it logs the exception and returns. The form stays at its defaults, and llSaveFreeze keeps whatever visibility it had. The second try block fills the form and then calls getStudentInstituteCourseStrengthDetails(). If anything inside it throws, the catch only prints the stack trace, so again the save/freeze controls stay visible over a half-filled form. In both failure paths the status fetch is skipped, and nothing hides the bar.

The fix is to set llSaveFreeze to GONE in both failure exits: just before the early return in the parse-check catch, and in the outer catch after printStackTrace. I'm not hiding it up front and re-showing it on success, because what becomes visible on success probably depends on the later status fetch, and I don't want to disturb that logic. The success path, including the isError case, still reaches getStudentInstituteCourseStrengthDetails() unchanged. The comments need updating to state the new behaviour. A test should feed a null reply, a non-JSON reply, and a reply that makes the processing block throw, and assert that llSaveFreeze ends up GONE. It should also check that a valid reply leaves its visibility untouched by this handler.